The product detail screen still uses the old cart tracking script API. ScriptData now lives in a different package, and the LotteApplication cart-script entry points have been renamed. The plain name now belongs to the single-item send, and the multi-item list send has its own name. As a result, the screen no longer builds against the current app code. It needs to report cart additions the same way it did before, with single-item and multi-item adds each reaching the matching tracking call.

Right now ProductDetailActivity imports ScriptData from common.scriptservice and reports cart additions through LotteApplication in two places. sendScriptData only acts when the items list is non-null and non-empty. It builds a list-style ScriptData from prdName, the category path, prdTpSctCd, a true flag and the Gson JSON of the items, and passes it to sendCartScript. The single-item branch builds a ScriptData from prdNo, prdName, the category path, saleUntPrc and the first cart entry's ordQty, and passes it to sendCartScriptSingle. After the reorganisation, ScriptData sits in common.data.sub_data, and ProductDetailOffActivity imports it from there as well. The application methods have also been renamed.

The trap is the naming. sendCartScript now probably means the single-item send, and the list send goes by sendItsCartListScript. Both take a ScriptData, so the compiler will not catch a mix-up. If I only fix the import and leave sendScriptData calling sendCartScript, list payloads quietly go down the single-item path. So I move the list call to sendItsCartListScript and the former sendCartScriptSingle call to sendCartScript. I keep the constructor arguments and the guard condition as they are.

I still need to check the renamed methods in LotteApplication to confirm which one forwards which payload. I also need to search for any other callers still on the old names or the old ScriptData package. A test should pin down that a single-item add reaches the single-item send with the product number, price and quantity, and that a multi-item add reaches the list send with the serialized items. An empty or null list should send nothing.